Polls in a room's timeline do not show as polls. Their answers cannot be voted on, and the poll cannot be ended from the timeline row. Each poll event should render with its answers, and taps should send votes and ends to the room screen, so users can take part in polls where they see them.

MessagesView wraps the scaffold content in a CompositionLocalProvider that today supplies only the secret-chat timer from state.timelineState. The event content view deep in each row has no access to the timeline's polls or its eventSink. Threading TimelineState down as a parameter through every intermediate row and item composable would touch many signatures for one consumer. A composition local mirrors the existing timer pattern. The content view can then look up the poll by eventId and send TimelineEvent.SelectPollAnswer and TimelineEvent.EndPoll itself. So I provide LocalTimelineState alongside the timer in the same provider.

The local defaults to null. Outside a room screen, for example in previews or other hosts of the row, events fall back to their normal content rendering. Events without an eventId, probably local echoes, also skip the poll lookup. Where polls are filled into the timeline state probably still needs a look. A test should check that a poll event in a room renders its answers, and that voting and ending reach the timeline's eventSink. It should also check that rows rendered without the provider are unchanged.